The academic case-presentation list screen misbehaves in several ways. Sharing with another user freezes the UI while the account lookup runs. Selecting all rows twice, or sorting after a selection, leaves the checkboxes out of sync with what is actually selected. A cancelled search carries its old dates into the next one. Database cursors are left open. Exported spreadsheets lose their border colours, are written under a hard-coded storage path and open with the wrong file type. A background refresh can overwrite a newer sort or search result. The screen should stay responsive and show exactly what the user chose.

When the user enters an email in the share dialog, the click handler calls `StaticUtils.getUserDetails(userName)` directly, after showing `mPd`. That is a network lookup on the main thread, so the progress dialog can't animate and the UI hangs. I'll move the call into an `AsyncTask` and run the dismiss/confirm/error logic in `onPostExecute`. `userName` has to become final so the anonymous task can capture it. Because the result can arrive after the fragment has detached, `onPostExecute` returns early when `getActivity()` is null. Otherwise `showConfirmDialogToShare` would get a null context.

The selection state has two bugs. The select-all branch clears `ObjectIDArry` but only appends to `SELECTED_IDS`, so checking it twice duplicates every id. Clearing `SELECTED_IDS` first fixes that. The sort path clears both collections but leaves each bean's selected flag set, so `getView` still draws checked boxes for an empty selection. I'll reset `isSelected(false)` on every bean in `listOfCasePresentation` there. The search dialog only clears `frmdate` and `toDate` after a search reaches the query. If the user cancels, the old range silently applies next time, so I'll also reset both dates when the dialog content is built.

The sort and search queries never close their cursors (`cursor`, `cursor1`, and the one in search). Each close belongs after the branches that read the rows, so every branch releases it. The Excel export code looks like it meant to set border colours but calls `setBorderBottom((short) 22)` and friends. That value is then immediately overwritten by `BORDER_THIN`, so the colour never applies. The right calls are `setBottomBorderColor`, `setLeftBorderColor` and so on. In the open/share step, the hard-coded "/sdcard" path should come from `Environment.getExternalStorageDirectory()`, and the share extra should reuse `Uri.fromFile(file)` so both intents point at the same file. The workbook is built with HSSF classes, so it is probably an .xls file, and the view intent should say "application/vnd.ms-excel" instead of the OOXML type.

Two races remain. `SaveToExcelSheet.doInBackground` reads `SELECTED_IDS` off the main thread while the user can still toggle rows. I'll copy it in `onPreExecute` and query with the copy. `GetCaseList.doInBackground` assigns `listOfCasePresentation` and builds a new `mAdapter` on the worker thread, while the UI thread may be using both. I'll keep the background step to reading rows into a local list. The field swap and adapter creation then happen in `onPostExecute`.

The `GetCaseList` change also has to deal with a sort or search that finishes while the load runs. The existing null check on `mAdapter` can't detect that. The simplest signal already available is the adapter reference itself. I'll capture `mAdapter` when the task is constructed and only apply the loaded rows if `mAdapter` is still that same object. A null starting adapter that stays null still compares equal, so the first load works. When the table is empty, nothing changes, as before.

Tests should cover these cases:
- Select-all twice leaves each id exactly once.
- After sorting, no bean reports selected.
- Opening then cancelling search and reopening starts with empty dates.
- Toggling rows during an export doesn't affect the rows exported.
- A load completing after a sort doesn't replace the sorted adapter.
- The share lookup no longer runs on the main thread and does nothing once detached.